In the new sales ranking list, results sometimes end up in the wrong place. A page-one response can get appended to the list, or a later page can wipe it out. This happens when the page number on the shared request changes while a request is still in flight. Each response should replace or append according to the page it was actually requested for.

The request object `requestWshdjlbReport` is a field that gets mutated and reused. Inside `onSuccess` I decide between `mAdapter.setItems` and `mAdapter.getItems().addAll` by reading `requestWshdjlbReport.getThisPage()` at callback time, not at send time. If a refresh resets the page to 1 or a load-more increments it before the earlier response comes back, the callback reads the new value. A stale page-one reply then gets appended, or a later-page reply replaces everything.

The fix is to capture the page number into a final local just before calling `RemoteDataSource.INSTANCE.saleRankNew` and use that in the callback. I prefer this to cloning the request, because only the page number drives the branch. It does leave out-of-order responses and whatever manages the page number needing a separate look. A test should return two overlapping requests out of order and check that each one is appended or replaces the list according to the page it was sent with.